ModulesTest and ObvovelInterstitialTest each carry their own copy of the tap/back/frames sequence that plays one game. The two copies can drift apart, and then the interstitial frequency checks would stop exercising the same game flow. There should be one shared definition that both test classes use.

Right now ModulesTest has an instance method playOneGame that works on its host field. It taps at 640,300, runs 3 frames, presses back, runs 2 frames, presses back again, and runs 3 more frames. ObvovelInterstitialTest has a private static playOneGame(GameHost host) with the same name, and its body starts the same way. The loop in ModulesTest calls this sequence five times and expects the "interstitial shown: Default" log counts to add up to "11112". So that assertion depends on the sequence matching what the interstitial test treats as one game.

I will make the static helper in ObvovelInterstitialTest package-private instead of private, delete the copy in ModulesTest, and call ObvovelInterstitialTest.playOneGame(host) from the loop. I could move the helper into a new shared utility class, but that is more structure than one helper needs. Since the call only works if both classes are in the same package, I need to confirm that. I also need to read the rest of the static helper's body and make sure it matches the removed copy step for step. Otherwise the expected "11112" string could change.